The nearby-jobs tests cover commenting on another user's post and browsing some of their profile screens, but much of what a user does with someone else's content is untested. Nothing checks sharing a song from the nearby feed or sharing a post, playing the song attached to a post, liking that song or a comment under it, or what the two boxes on another user's profile open, including their uploads list and playing from it. These flows go through the stub server and the player, so they can break silently. Add coverage that pins each one down.

Today the nearby test class opens the main screen, switches to the nearby tab and returns the feed list. The one post test, commentOnTheirPost, clicks the first row's content area, takes the next started intent, opens NearbyDynamicActivity with it, and checks that the comment lands in the store against post "106". Every new post-level test needs that same opening sequence. So I lift it into a private openPost helper that returns the opened screen, and commentOnTheirPost becomes a caller of it. This keeps each new test to its one action and one assertion.

On the post screen I want three checks. Tapping the music block, rl_music_content, should start playback. PlayManager is asynchronous, so the test waits with await until getPlayingMusic is non-null and its mid is "106". Tapping ll_music_dynamic_zan should raise the song's zan in the store. I assert 41, which assumes the seeded value for song 106 is 40; that is probably true, but I check the fixture before relying on it. For liking a comment, the post starts with no comments. The test first adds one through server.store.add, built with JsonParser as a type-2 comment on _tid "106" from user 1002 with zan 0. It then opens the post, clicks ll_comment_zan on the first row of comment_recyclerView, and expects that comment's zan to be 1 by the id the store returned.

Sharing appears in two places: the share control on a feed row, ll_nearby_item_share, and the share control on the post, ll_music_dynamic_share. Both should show the same share sheet fragment, which I find by the tag "ShowShare" on the screen's support fragment manager. That is why the helper takes an AppCompatActivity, and why the feed test casts the list's context to it. The sheet is shown asynchronously, so the helper waits for the fragment, settles, and clicks ll_wx_share. WeChat is not installed under the test runtime, so the honest end state is the toast "请先安装微信". Asserting that toast shows the whole path ran down to the WeChat check without needing a real client. One helper serves both entry points, so the flow is written once.

On another user's profile, the musics_recyclerView holds two boxes. Row 0 should start UserCustomMusicActivity. Row 1 should start UserUploadActivity and pass the profile owner as the "user_id" extra, "1002". I check both class names from nextStarted and the extra, because a missing user_id would leave the uploads screen empty without any error.

For the uploads screen itself, no seeded song is owned by 1002. So playTheirUploads first marks song "107" with _owner "1002". It then opens UserUploadActivity through the existing openUserScreen helper with that extra and the _musics_recyclerView id, and expects exactly one row. Clicking that row should make 107 the playing song. The id has a leading underscore, which is unusual, and I confirm it against the layout. Editing the store in place is fine, because each test gets a fresh server.

Beyond the test, I need imports for AppCompatActivity, UserUploadActivity and JsonParser. I also need to confirm that the share dialog really is added with the "ShowShare" tag from both the feed adapter and the post screen. If the stub server lacks zan endpoints for songs and comments, it will need them.